The league load in the invite-DK-users-to-contest screen keeps running after the activity stops. Its result can arrive after the screen has gone to the background. The request should end with the screen's lifecycle. Stopping the screen must not raise a network error dialog, since loading starts again when the screen returns.

Today loadLeague subscribes to mLeaguesService.getLeague on the io scheduler and observes on the main thread. Nothing ties that subscription to the activity. If the user leaves before the response arrives, showFriends still runs against a stopped activity, or the error handler shows a network error dialog on it. I'll compose the chain with getLifecycleProvider().bindToLifecycle(), which probably ends the subscription at the matching lifecycle event, onStop for a load started in onStart. The activity likely already has that provider through its base class, but that needs a look. Unsubscribing by hand would mean tracking a Subscription field myself, and the lifecycle binding already handles that.

The catch is that this binding terminates the stream with a CancellationException, which lands in the error callback. So the handler has to skip that exception and call DKHelper.showNetworkError only for real failures, keeping the retry that calls loadLeague(leagueKey). A test should check three things: stopping mid-load shows no error, a genuine failure still shows the error with retry, and a success still calls showFriends.